The dashboard shell's create tab fires the back callback instead of opening the create-elder route. Also, the elder screens cannot take our existing navigation and factory actions where they expect the project's `c9.a_2` action type. The create tab should open the create route, and those actions should be usable there directly.

Today `ElderCreateNavigationAction` implements only `Function0`. Its `invoke` switches on `kind` and can request navigation back from the detail screen, doing nothing while the editor is saving. The elder detail probably reads its action as a `c9.a_2`, so this class cannot be passed there as is. I could wrap it in a lambda at each call site. I would rather have the class implement `c9.a_2` itself, with `a()` returning `invoke()`. That keeps a single code path, so the `kind` dispatch and the no-op while saving apply through either entry point.

The same two-line bridge goes into `StsActionSource`, `NavigationAction` and `ScreenFactory`. In `DashboardScreen`, the shell's create slot is fed `callbacks.onBack` when it should be `callbacks.onCreateElder::invoke`, and the doc comment needs updating to match. Tests should check that `a()` behaves like `invoke()` for each `kind`, including doing nothing while saving. They should also check that tapping create on the dashboard opens the create route rather than going back.